The Gson model classes in the channelagent and event packages, ProTipTextInfo among them, import SerializedName under an unclear alias, b_2. Readers cannot tell at a glance what the field annotations are. The annotations should read as plain SerializedName so the JSON mapping is obvious, and the wire names must stay exactly as they are.

Right now ProTipTextInfo imports com.google.gson.annotations.SerializedName as b_2 and tags title, proText, pro and speed with @b_2 plus a JSON key. The alias changes nothing in Gson's behaviour, because the annotation class is the same. It only hides what the annotation is, and anyone reading or grepping for SerializedName misses these fields. I'll drop the alias and use the real name. I won't add wrapper annotations or convert the classes to data classes: the goal is readability, not a change in structure. @JvmField on title stays as it is.

The same alias appears in the sibling models (TipInfo, UserInfo, MaiRequest, AdRequest, MessageInfo, BehaveiousInfo, AllDeviceInfo and probably others), so they get the same treatment. Every string key has to stay byte-for-byte, including odd ones like "textCencel". A round-trip test should check that serialized ProTipTextInfo JSON still uses the keys title, proText, pro and speed, and that pro defaults to 0.0.